The hand-written serializers, including the one for `LocMatchRequest`, are built on the project's own copies of kotlinx.serialization's plugin internals in the `ellazo` package. They should use the library's real internal serializer and descriptor machinery, so they behave like plugin-generated serializers and a second copy no longer drifts from the library.

Today `LocMatchRequest.Serializer` implements the `GeneratedSerializer` found in the `ellazo` package. It builds its descriptor as a `ClassSerialDescriptor` named "de.talnolor.hci.model.HCIServiceRequest_LocMatch" with 7 elements, "input" being the only required one among those listed. Because these helpers live in the same package, the file has no imports for them. I want to use the library's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. Those are internal, so the file needs an opt-in to `InternalSerializationApi` and suppression of the visibility errors.

I could move to the public `buildClassSerialDescriptor` builder instead. That probably fits the `GeneratedSerializer` shape, with its child and type-parameter serializers, less well than the plugin descriptor does. I declare `descriptor` as the plain `SerialDescriptor`, which is what the library interface expects. The `apply` block still sees the concrete type, so `addElement` keeps working here. Where a serializer calls `addElement` outside such a block, as `MobileEntitlementMetaData` does in `init`, it needs a cast. Overrides such as `typeParametersSerializers` must match the library's exact signatures. I still need to check whether the `ellazo` copies can then be deleted. A test should pin down the serial name, the element count and the optional flags. It should also cover a round-trip of a request and the missing-field failure when "input" is absent.